Code outside CustomFlutterActivity cannot get at several pieces of its state. These are the GDPR dialog, the loading dialog, the colour resource used for the navigation bar, and the navigation type last passed to setNavigationType. All four are private, so subclasses and other classes cannot check whether the GDPR dialog is up, reuse or clear the loading dialog, or learn which bar colour and type are in effect. Please make this state readable and writable from outside the activity under the names gdprDialog, helper, backgroundColorRes and routeName, and keep the activity's own behaviour unchanged.

Today the activity keeps four private fields: mGdprDialog, mHelper, mNavBarColor and mNavigationType. mNavBarColor starts at R.color.health_bg_bottom. setNavigationType replaces it by mapping the type string: "type_chart" gives health_bg_bottom, "type_dialog" gives health_bg_dialog, "white_ff282828" gives bar_color_white_ff282828, and anything else gives bg_window. When gesture navigation is off, both applySystemBarStyle and setNavigationType paint window.navigationBarColor with getColor of that resource. mNavigationType is written to the bundle under "navigation_type" in onSaveInstanceState. onConfigurationChanged dismisses the GDPR dialog if it is showing, and onDestroy nulls both dialog references. Because all four are private, nothing outside this class can use them, and that is the gap the task asks me to close.

I will drop the private modifier and rename the fields to gdprDialog, helper, backgroundColorRes and routeName. Outside callers will use these names, so they need to read as an API rather than keep the m-prefixed member style. A smaller option would be to keep the private fields and add getter functions. I prefer Kotlin properties: Java callers still get getX and setX accessors, subclasses get direct access, and I avoid a parallel set of accessor names. This matches other work in the codebase that opens up internals for outside use, such as the now-public members on CurrencyDialog and the @JvmStatic additions on LogUtil. I will keep the @ColorRes annotation on backgroundColorRes so lint still checks values assigned from outside.

Every internal use has to follow the renames: the two getColor calls, the assignments inside setNavigationType, the nested isShowing and dismiss checks in onConfigurationChanged, the two null-outs in onDestroy, and the putString in onSaveInstanceState. The bundle key stays "navigation_type", so state saved before this change still restores, and code that reads that key is unaffected. No outside code can use the old names today because they were private. Callers that are about to use the new properties probably live in other files, and I still need to check those against the final names.

There are some edge cases in opening these up. Writing backgroundColorRes or routeName directly only stores a value. The window colour changes only when applySystemBarStyle or setNavigationType runs, so anyone who wants the bar repainted should keep calling setNavigationType. routeName holds the navigation type string, not a page route. Both dialog properties are nulled in onDestroy, and the activity itself replaces or clears them, so outside holders must treat them as nullable and must not cache them across the activity's lifetime.

A test should check four things. Calling setNavigationType with each supported string, plus an unknown one, leaves routeName equal to the input and backgroundColorRes equal to the expected resource. A freshly created activity reports health_bg_bottom until setNavigationType is first called. onSaveInstanceState writes routeName under "navigation_type". After onDestroy, gdprDialog and helper are both null. A further check that a subclass or Java class can read and assign all four properties would catch any visibility regression.